At startup the app registers ARouter's route tables itself, because ARouter's index lookup cannot find them without dex files. For the "main" group it registers only a hand-written table with two routes, /main/joinRoom and /main/joinStore. As a result, every other route in the main module cannot be navigated to, and the two hand-kept entries have to be maintained separately from the module's annotations. Now that the main group's generated route table builds, the app should register the full main group the same way it registers the other groups.

Right now, before calling ARouter.init, the application hands a map of group name to IRouteGroup to LogisticsCenter.addRouteGroupDynamic. The arouter, app, common, login and shop groups use their generated ARouter$$Group$$ classes. "main" is an inline IRouteGroup lambda that builds two RouteMeta entries by hand. They point to JoinRoomActivity and JoinStoreActivity with RouteType.ACTIVITY, the lowercased paths, no params, priority -1 and extra Int.MIN_VALUE. The comment explains this is a stopgap "until the main group's table builds." So any other @Route in lib_main is missing at runtime, and these two entries can drift from what the annotations declare.

Since the main group's generated table now builds, I'm replacing the lambda with ARouter$$Group$$main(), the same pattern the other groups use. I'm not adding more hand-written RouteMeta entries. That would leave two sources of truth, and it would keep this file importing lib_main activity classes. With the change, the RouteType, RouteMeta, IRouteGroup, JoinRoomActivity and JoinStoreActivity imports become unused and go away, and I add an import for the generated main group class. The comment's last sentence about main being limited to two routes no longer holds, so I trim it and keep the part about why the tables are registered manually at all. The delayInit call and the ARouter.init call after registration stay as they are.

I still need to check that the generated main table really keeps the /main/joinRoom and /main/joinStore keys, and what it records for those two routes, so existing callers keep working. A test should pin down that both of those paths still resolve to their activities after init. It should also check that at least one other lib_main route that was missing before now resolves.